The internal object that holds the shared composable lambdas for the moment hot list screen has a dollar-sign name that must be written in backticks at every use and is hard to read and search for. It should get a plain identifier, and the banner's indicator and web view container should look and behave exactly as they do now.

Right now `MomentBannerView` passes `lambda-4` as `indicator` and `lambda-5` as `webViewContainer`, both taken from the object named `ComposableSingletons$MomentHotListScreenKt`. Because of the `$`, every reference needs backticks. On the JVM a `$` in a class name also reads like a nested or synthetic class, which can confuse tools and may clash with other class names. I'm renaming the object to `ComposableSingletonsMomentHotListScreen`. I'm keeping it as a holder of ready-made lambdas and not inlining them at each call site, because reusing the same instances is probably why the object exists at all, and inlining would add churn for no benefit.

The members keep their `lambda-N` names, so they still need backticks. I'm leaving them as they are to keep this to a rename only. I also need to find every other reference to the old name, such as `lambda-1` for the pull-to-refresh content, and update each one. Otherwise the build fails. No behavior should change. The checks that matter are that everything compiles and that the banner still shows its indicator and web view container, and refresh still works as before.